Every Robolectric test class in the modules repeats the same annotation that names `BaseApp` as the application. New tests have to remember it, and moving to another app class means editing dozens of files. The tests should get `BaseApp` from a single shared setting instead.

Right now each Robolectric test, such as `ScheduleAndSignInTest`, carries `@Config(application = BaseApp::class)` along with its imports. That is what makes Robolectric build `BaseApp` rather than a plain `Application`. Tests like `ValidDataRuleTest`, which checks toasts, and the ones that call `RuntimeEnvironment.getApplication()` probably rely on `BaseApp` having set up its state. I want one project-level Robolectric configuration per test source set, most likely a properties entry naming the application, rather than a shared base class. A base class would force every test to inherit from it, and it is easy to forget, just like the annotation.

With the per-class annotation gone, I strip it and its now-unused `Config` and `BaseApp` imports from every test class. Files that still use `BaseApp` for something else keep that import. Every module whose tests had the annotation needs the shared setting, because a missing entry would quietly fall back to a different application. A test should pin down that `RuntimeEnvironment.getApplication()` is a `BaseApp` in each module.